Two helpers that check whether a pinned collection has another cluster to merge with have names that do not say what they are about. One asks about pets and the other about people, and the doc comment only notes that one passes an extra `true`. Readers at merge-menu call sites can't tell which one to use. The names and doc should say pet versus people plainly, with behaviour unchanged.

Right now `isSupportMergeWithClusterType` and `isSupportMergeByDefaultType` both forward the item's `albumId` to `PeopleDBUtils.hasOtherClusterByType`. The first passes `true` as the extra argument and the second uses the default. "With cluster type" versus "by default type" hides the real split: the `true` variant asks about other pet clusters and the default asks about people. The only doc says the two differ by the argument, which is the part the names should already explain. I'm renaming them to `pinnedPetMergeSupport` and `peopleMergeSupport`. I'm rewriting the doc so it says what is asked and points from one helper to the other.

I could merge them into one function that takes a pet flag. That would just bring back the bare boolean at every call site, so I'm keeping two wrappers. Their bodies stay exactly the same. Both are `internal`, so the callers in this module that build the merge option for pinned albums have to be renamed too; I still need to find them all. Any test should show that the pet helper passes `true` and the people helper uses the default. That keeps the two from being swapped by mistake.